When a radio parameter starts with no texts, texts that arrive in a later update are silently dropped during the merge. The merged radio parameter should keep those incoming texts, the same way device feature values and similar lists should, so later data isn't lost.

Today `initWithObject(LXDeviceParamRadio p)` walks `p.texts` and matches each entry by id against `this.texts`. When `this.texts` is null, nothing from `p.texts` is taken over, and the javadoc even records that as the rule. So a radio parameter whose first snapshot lacked texts never picks them up from a later update. The same rule exists in LXDeviceFeature values and in the firmware image and alarm-info lists, and those are being fixed together with this one.

The smallest consistent fix is to create an empty `ArrayList<LXTextsWrapper>` for `this.texts` before the loop whenever `p.texts` is non-null and `this.texts` is null. That keeps the existing match-then-append logic and its null checks unchanged. With an empty list, the match loop does not run, so entries with no id get appended rather than dropped. That is in line with the reworded LXDeviceFeature comment. I also update the javadoc to say the list is created first. A test should merge texts into a parameter that started without any and assert they are kept.